The Dagger factory classes, SurveyorRepositoryImpl_Factory among them, take their dependencies as `dependency.DependencyProvider`, a project-specific type, not the standard provider type used in injection. That breaks compatibility with code that expects standard providers. Every factory should accept and store the standard `Provider` in its constructor, field and static `create` method.

Right now SurveyorRepositoryImpl_Factory imports `dependency.DependencyProvider`. It types the `surveyorApiServiceProvider` field, the constructor parameter and the static `create(...)` parameter as that type. The factory implements Dagger's `Factory<SurveyorRepositoryImpl>`, so its providers should be the standard `javax.inject.Provider`. Callers holding ordinary `Provider` instances probably cannot hand them to `create` today. I could keep the custom type and bridge it with an adapter, but that adds indirection to every factory. Swapping the import and the three type uses is simpler, and the field name and constructor assignment stay as they are.

The same edit has to go into the sibling factories: GetVisionLayersUseCase, GetSnappedToRoadPointsUseCase, SurveyorLocalServiceRepositoryImpl, GetMasterDataUseCase, SyncUserDrivenDataUseCase, FetchUserDrivenDataUseCase, and probably others. The types stay raw, so `get()` results still need their casts, as in `(SurveyorRepository) repositoryProvider.get()`. I still need to check whether anything else constructs these factories with `DependencyProvider`. A test should show that `create` accepts a plain `Provider` and that the factory builds its target from it.